Several helpers carry names that say the wrong thing, and that slows down anyone reading them. The permission event handler calls its event entry a "view". The photo preview's start position is called "type". A two-digit padding helper keeps its text in a variable named "junit". The logger's public flag is named as if it turns on file logging, yet when it is true nothing is written to files. A few spots also keep pointless temporary variables or do arithmetic that does nothing. I want names that match what the values hold, with behaviour left exactly as it is.

Most of this code runs correctly, but several of its names are wrong. In the permission helper, `onEvent` takes an `Object view` and casts it straight to `RequestPermissionEventEntry`, so it is an event entry, not a view. That matters more here because `showPermissionDialog` has a real `View view` inflated from the layout. `showDeniedToast` and `showPermissionDialog` both store the result of `buildPermissionText` in a variable called `string`. `showPhotoPicker` hands its `type` argument to `setIndex`, so it is a start index. `padTwoDigits` keeps its text in `junit`, and the background-location check uses `hasPermission02`. I'm renaming these to `eventEntry`, `permissionText`, `index`, `text` and `hasBackgroundPermission`.

Two places use a temporary that does nothing. `createTitleBarConfig` builds a `TitleBarConfig`, stores it, and returns it on the next line. The notification code builds `macDesc` only to copy it into `content`. In both I return or assign the expression directly. The result is the same, since the substring that drops the trailing comma is still taken. This does not change the case that comment points to, where a negative connected count falls through to the else branch.

The changes in the other files have the same goal. In the Excel exporter, `date` holds the formatted time, the voltage string or the soc, depending on the column, so `cellText` fits better. `latLngList` holds `HistoryBean` records, not coordinates, so I'm calling it `historyList`. The RSA block loop computes `data.length - 0`, and dropping the `- 0` leaves the value unchanged. The logger flag is the name that can mislead someone most. Its own comment says that when it is true, nothing goes to the log file and output only goes to the console, and every call site checks `!logToFile` before writing files. Renaming it to `consoleOnly` makes the name agree with the comment and with those checks, without changing any logic. Flipping the flag's value and its checks would also work, but it risks a logic mistake for no gain.

The field is `public final static`, so any other code that reads `FileLogger.logToFile` will stop compiling after the rename. I still need to search the project for those references and update them. None of the other renames reach beyond their own method. Renaming parameters of `onEvent` and `showPhotoPicker` does not change the signatures that callers use. The log file order, one write per MAC in the list, and console-only output for an empty list all stay as the comments describe.

I have to be careful that the renames do not quietly change behaviour. `padTwoDigits` must still return "-5" for -5, because that string already has two characters. `showPhotoPicker` must still call `selectList.remove(null)`, which removes only the first null, and must still open nothing when the list is null or ends up empty. The dialog still returns early when `getScenesType()` is 10. The toast still uses the generic word when the permission text is empty.

Because the intent is "no behaviour change", tests should pin down the current outputs. For `padTwoDigits`, check a single digit, a two-digit value and a negative single digit. For the denied toast, check the message both with an empty permission list and with a labelled one. For the exporter, check that group i writes time, voltage with a dot as the decimal separator, and soc into columns i * 5 to i * 5 + 2, starting at row 4. For the encryptor, a round trip over inputs shorter and longer than 245 bytes should give the same blocks as before.